The touch panel capacitance tests in the MMI test suite still look up items by the old labels, "Capacitance Test" and "Touch Key Capacitance Test". The tests no longer match what the screen actually shows. They need to use the current item names. When the native result is forced to fail, they should also check that the failing native value is shown to the user, so that a broken result display gets caught.

capacitanceSelfTest dials "121314" and taps an item by its label. touchKeyCapacitanceSelfTest does the same. Both assert pass or fail, and the fail case uses the codes 702024102 and 702067102. The labels they use, "Capacitance Test" and "Touch Key Capacitance Test", probably no longer match the item text in the production code, which now reads "Capacitance test" and "Touchkey capacitance test". tap and assertPassed/assertFailed key off the visible text, so every lookup has to change to the new strings. Otherwise the tests fail for the wrong reason or never reach the item. I'll check the production resources to confirm the exact spelling and case.

The failure branch only checks the error code today. I also want each test to confirm that the forced native value is shown on screen. In both tests the forced value comes from setting the system properties hnmmi.getCapacitanceTestResultNative and hnmmi.getTouchKeyCapacitanceTestResultNative to "1". After assertFailed, each test should assert that mPhone.texts() contains "native result=1". This is an exact-text check, so it pins down the display format. I still need to look at whether the UI really renders that string. In the main capacitance test, the property clear, the volume-up retry, the awaitThread("MMICapacitanceThread") and the final pass assertion stay as they are, just with the new label.